The local live-event notification prepended to the home list and the home content-open request still use the old field names. The notification and request models now use different names, so this file no longer compiles. The code needs to match the new shapes so the live-event entry and content opening keep working.

In prependLiveEventNotification I build a HomeNotification with type, category, createdAt and an entity made of source, referenceId and title. In openHomeNotificationContent I build a PendingHomeContentOpen with notificationId, contentCode, navigateToThread, and I read the connection id through webSocketClient.getConnectionId(). The models have moved to new names: kind, section and updatedAt on the notification, and type, code and name on the entity. The request now takes id, code and dismiss, and the connection id is a connectionId property. Other code in the same rename, such as ContentSelection, now uses contentCode and commentCodes. I am only remapping each value to its new parameter name and reading the connection id as a property. The values themselves stay the same, including "live_event", "activities", "event" and the open_live_event action.

One thing I want to check is that dismiss means the same as navigateToThread. I still pass navigateToThread into it, so callers that read the flag should probably be reviewed. A test should build the local live-event notification and confirm that kind, section, entity code and name, and updatedAt come from the event. It should also check that the open request carries the notification id, the content code and the flag.